Two bugs in the scene editor. If a user clears a scene's name and presses back, the empty name is still written to the store. Deleting a scene also wipes the saved scenario of every member device, even when that device's stored scenario belongs to a different scene it was later saved into. That silently destroys other scenes' settings. Both should leave unrelated or valid data alone.

Today saveScene reads the name through readSceneName and hands it straight to sceneStore.updateSceneName, including null or "". readSceneName already sets the box error in that case, so the user sees a complaint while the bad name is persisted anyway. Back-press handling always calls saveScene, including on the timeout path. The simplest fix is an early return in saveScene when the name is null or empty, which keeps the stored name. I prefer this to guarding at the back-press call site because saveScene may have other callers, and the comment there just needs to say empty names are skipped. Navigation to "tag.scenes.view" still happens either way.

In the delete dialog, the code re-reads the scene and calls deleteScenarioByDeviceId for every member. A device holds only one scenario row, the one from the scene it was last saved into, so this can delete another scene's row. I will fetch it with getScenarioByDeviceId and delete only when it is non-null and getLevel() equals sceneId. That assumes the level field carries the scene id, which I should confirm in the store. Tests should cover two cases. First, an empty name leaves the stored name unchanged. Second, deleting scene A keeps a shared device's row that was last saved under scene B, and still removes rows owned by A.